In the post-sync code, the variables holding the outgoing request parameters and the server's response have names that describe their type rather than their role: `stringStringHashMap` and `object`. When you read the upload path, where the image ids are merged in, the auth field is overwritten and the status, message and data are pulled out, the names give no hint of which value is the request and which is the response. I want these values to have names that say what they hold, with no change in behaviour, so the sync logic is easier to follow and review.

Right now the sync loop builds a `HashMap<String, String>` from the stored JSON body and calls it `stringStringHashMap`. That same map is then read for the upload-image key, gets a `forum_info` entry when the post has images, and is passed to `createRequest`. That method logs it, puts `auth` into it in place, and returns it from `getParams`. The JSON that `makeRequest` returns is called `object`, and `status`, `message` and later `data` are read from it. So the map has one name that says nothing about its purpose, and the response has a name as generic as a name can be. That is a problem here, because the same block also has `uploadObject`, `data` and `forumDataJson` in play.

I plan to rename the map to `requestParams`. That applies both to the local in the sync loop and to the parameter of `createRequest`, including the anonymous `StringRequest`'s `getParams` override, which captures it. The response becomes `responseJson`. I'm renaming rather than restructuring on purpose. The in-place mutation of the caller's map inside `createRequest` is described in an existing comment, and other code may depend on it, so I leave that behaviour alone and only change what things are called. Because the parameter is captured by the anonymous class, it has to stay effectively final. I keep that modifier.

One thing to watch is the `JSONObject data` declared from the response in the success branch. There is also a `String data` in the has-images branch. They sit in separate blocks, so renaming the response variable doesn't cause a clash. I'll leave both `data` locals alone so the rename stays small. `createRequest` is `public static`, but renaming a Java parameter doesn't affect callers, so no other file needs changes. I should still search the project for other references to `stringStringHashMap`, in case a similarly named local elsewhere was meant to change too.

Since behaviour shouldn't change, the existing sync tests should pass as they are. If coverage is thin, a useful test would check that `createRequest`'s `getParams` returns the caller's map with `auth` overwritten. Another would check that a post with images sends `forum_info` containing the full `fileIds` array. A third would cover the response handling: an `error` status other than "Duplicate Post" keeps the row, and success reads `data`. Those tests pin down the mutation and the response parsing that the new names now describe.